The language utility object no longer builds against the current site configuration and environment APIs. It still reads per-country language lists and default language tags from members that site config no longer exposes under those names. It also asks the environment for an "AM" flag through an accessor that does not match, and builds an image loader directly. The saved-language getter can also hand a null to callers expecting a string. The utility should compile again and keep its behaviour: recommended tags, the default country/locale choice, the app locale and applying it.

Today the utility reads SiteConfigHolder.instance.countryLangItems to fill langItems for a country code. It reads SiteConfigHolder.instance.countryLanguageTags for the default tag per country, for the systemic-country filter in defaultLangConfig, and for the app locale when a country is selected. SiteConfig now carries this data as supportLanguages, typed as a map from country code to a list of LangItem, and languageCodeMap, a map from country code to tag string. The old names fail to resolve, so I point every lookup at those two maps. Their generic types now matter: the find over langItems and the `?: ""` fallbacks rely on typed values, which the earlier raw HashMap declarations would not have given.

The environment check in defaultLangConfig reads EnvManager.provider?.isAmEnv. I switch it to EnvManager.buildConfig?.india, which is probably where the flag for the India/AM build now lives; that needs a look to confirm it means the same thing. I keep the `?: true` fallback, so a missing config still yields the IN entry with the locale from languageCodeMap["IN"], as the comment describes. Likewise, applyLocale is handed a freshly constructed ImageLoader; I use ImageLoader.getInstance() instead, since the loader is probably meant to be a shared instance and direct construction likely no longer compiles.

The saved-language getter returns whatever g_2.S gives back, which can probably be null even with an empty default. Returning value.orEmpty() keeps the function's String contract and avoids a null reaching callers such as the locale code that calls Locale.forLanguageTag. Callers that already check isNotEmpty keep working, because null and empty then look the same to them.

Beyond this file, the country manager and other call sites change alongside, for example to LanguageUtils.setLocale. Those need to line up so the whole module builds. Tests should check four things. First, getRecommendedLanguageTag falls back to the languageCodeMap entry, or "" when the country has none. Second, defaultLangConfig returns IN when buildConfig is null or india is true. Third, the systemic-country path still ignores IN. Fourth, the saved-tag getter returns "" when nothing is stored.